Payment tests script the next Alipay result by calling a static setter on PayTask itself, so the hook probably sits where app code can reach it. Tests should still pick the next resultStatus, once, but through something in test scope only.

Today the wallet charge test calls PayTask.setNextResult("9000") before tapping tv_charge, then expects the "支付成功" toast and a larger wallet. The market purchase and plate payment tests do the same after first checking the "支付失败" path. Because the setter lives on PayTask, which the app calls, production code can probably call it too. I'll move the value into a small holder class in test scope, in the same com.alipay.sdk.app package. It is a public static field, next, that tests assign directly. I'm not adding a new setter on PayTask, since any method there is still reachable by the app.

PayTask must then read PayTaskAnswer.next instead of its own field and clear it after one use, so one scripted answer cannot leak into a later payment. When nothing is set, it probably has to keep giving a non-success result, because these tests see "支付失败" before they assign "9000". Every test that used setNextResult needs the new import and the assignment. The tests should pin down that one success is consumed and the next payment falls back to the default.